The ADF namespace conversion never runs while a page is being edited. When the af namespace first appears in a JSP page, the page's plain html, head and body and its form should move into the afh and af namespaces, keeping existing content such as the title. Today that only happens when a test calls ADFNamespaceListener directly with a hand-built SetChangeEvent. A real edit in JDeveloper leaves the markup unchanged. I want this conversion to run on normal edits for JSP source documents, while pages that only pull in afh stay as they are.

ADFFacesXmlContextListener returns early unless the context is a JDevXmlContext whose IDE document is a JspSourceNode. It then registers ADFFacesModelListener only when XMLUtils.isJspFacesNode says the source has JSF tags. Nothing ever adds ADFNamespaceListener to a model. Its test proves the conversion only by calling setChanged with Set.of(AFH) and then Set.of(AF). So the behaviour is correct in isolation but never wired in. The fix is to call addNamespaceListener with a new ADFNamespaceListener in the setup hook, right after the JspSourceNode check and before the JSF-tag check. It reacts to namespaces entering the document rather than to JSF content, so gating it on JSF tags would be the wrong condition. I also update the class comment.

The namespace test should go through real edits instead of synthetic events. It opens a page with no f:view and appends an afh:head, which brings in only afh. It then asserts that html and the h form are untouched. Next it adds an inputText into the form and asserts the saved file holds afh:html with the title kept inside afh:head, then afh:body and af:form containing af:inputText. That test needs the `first` helper, so I make it package-private instead of private.

Wiring the listener in changes what ADFFacesModelListenerTest sees. In the panelPartialRoot case the inserted inputText brings in af, so the page now gets converted. I drop it from the "left alone" loop and assert only that the title element survives. The undo case used an af page. I switch it to an afh-only page with an afh:head, probably so the namespace listener has nothing to act on during undo. The page without f:view no longer belongs among untouched pages, since the namespace listener now applies there, so I remove that case. The test name changes to match.